The video grid adapter relies on in-house helpers from the `unnamed` package that duplicate standard library types. These are its list differ, a void result type, a list-concatenation utility and an empty-list singleton. Their names say little, and they tie the adapter to code the rest of the feature is moving away from. The click listener's return type also does not match a plain Kotlin `Unit` lambda, so callers need special handling. The grid should behave as before: append, clear, read data, and click and long-click callbacks. It should be built on stock AndroidX and Kotlin types, matching the other list adapters.

Today `GridAdapter` keeps its rows in an `ItemDiffer<Movie.Video>` built with `VideoDiffCallback.INSTANCE`. It reads rows through the differ's `currentList` field in `onBindViewHolder`, `getItemCount` and `getData`. Appending submits `CollectionUtilsKt.plus(currentList, newData)`. Clearing submits `EmptyItems.INSTANCE`. The click listener is typed `Function2<Video, Integer, VoidResult>`, both on the field and in `GridHolder.bind`. All of these come from the `unnamed` package, and their exact contracts are unclear from the names alone. That is the real problem: the adapter's behaviour depends on helpers whose semantics I have to trust rather than know.

The obvious replacement is AndroidX's `AsyncListDiffer`. It already does exactly what the class comment describes: it owns the displayed list and exposes it read-only through `getCurrentList()`. The neighbouring `HomeHotVodAdapter` is being switched to the same class, so using it here keeps the adapters consistent. I could instead keep a private `ArrayList` and call notify methods by hand, as `LiveChannelGroupAdapter` does. But that would drop the diffing this adapter advertises in its header comment. Keeping a differ is the smaller behavioural step.

For the helpers, Kotlin's `CollectionsKt.plus` returns a fresh list, and that matters. `AsyncListDiffer` ignores a submission that is the same instance as the current list, so appending must never hand back the existing list object. For clearing, `CollectionsKt.emptyList()` replaces the custom empty singleton. `getCurrentList()` never returns null; it starts as an empty list. So the `Objects.requireNonNull` check in `getData` stays harmless. The listener type becomes `kotlin.Unit`, which lets Kotlin lambdas be passed directly. `SearchAdapter` and `LiveChannelGroupAdapter` are moving to `Unit` in the same way.

There is one behavioural nuance I need to keep in mind. `AsyncListDiffer` computes diffs off the main thread for non-trivial updates. That means `getData()` read immediately after an append may still return the previous list until the diff is dispatched. Clearing to a null list, or submitting when no list has been set yet, is applied immediately. So every submission after the first, including `clear()` and an append onto a non-empty grid, is asynchronous. Callers that append and then read `getData()` in the same frame probably need a look. Two rapid appends are a hazard: each one concatenates onto whatever `getCurrentList()` is at call time, and a later submission supersedes a pending diff. However, an append issued before a previous one has landed would build on the stale list. I should check whether any caller does that.

Beyond this file, every caller of `setOnItemClickListener` must now pass a lambda returning `Unit` instead of `VoidResult`, and those call sites need updating. I also need to confirm that `VideoDiffCallback.INSTANCE` is a `DiffUtil.ItemCallback<Movie.Video>`, since `AsyncListDiffer`'s constructor requires that type. The setter still rejects a null listener through `Objects.requireNonNull`, and the long-click listener type is untouched.

A test should pin down several behaviours. Appending to a non-empty grid yields the old items followed by the new ones in order, once the differ has settled. `clear()` leaves `getItemCount()` at zero and `getData()` empty. `getData()` returns the same contents that `onBindViewHolder` binds by position. A click on a bound row invokes the `Unit`-typed listener with that row's video and position. Finally, the test should confirm that an empty append leaves the list untouched, relying on the early return before submission.